The F10 repair-appointment test stops short of two things users rely on. For an existing booking it never checks that tapping 车型 opens the model list for the booking's series straight away, without choosing a series first, or that the model picked there is what 修改 submits. For a new booking it never checks that the server keeps the car's series once the plate has filled in the car. Either could break without the test noticing. The test should cover both, and its description should say so.

Today the test opens the list from menu wxyy-001 and opens a booking that is waiting for confirmation. It checks that the form shows 车型 as 325Li 运动套装 and 创建时间 as 2026-12-16 12:00. It then taps label6 (修改), waits for the form to finish, and asserts only that the server row's typeStr is 已提交. The new-booking half of the test checks comeMileage, sendRepairMan, repairTypeName and timeSlot on the saved row. Nothing checks the model or the series. A regression in either would pass silently, for example the booking's series not coming back from the server, the model picker not getting it, or the series being dropped when a new booking is saved.

On the existing booking I want to tap 车型 (R.id.label_7) directly after the form shows its fields, with no series step in between. Doing it "at once" is the point: it shows that the booking's series arrived with the booking. If the form had to ask for the series first, the picker would probably open empty or not open at all.

To follow the tap, I take the next started activity-for-result from the form's shadow and build a SelectCarModelActivity from that same intent. That way the picker gets exactly the extras the form sends. I wait with OnServer.textsOnceShown until 330Li M运动 appears, tap it with OnServer.tapTarget, and then pass the picker's result code and result intent back through receiveResult. Driving the real picker this way is better than building a result intent by hand. A hand-made result would not test that the form passes the series, and it would tie the test to extra names it should not need to know.

After 修改 I read the first repairAppointments row once. I assert typeStr, modelName and modelId together in one string, expecting 已提交 330Li M运动 MD2. A single joined assertEquals makes any failure show all three values at once. MD2 is probably the fake server's id for that model. That needs a look, along with whether 330Li M运动 belongs to the booking's series in the fixture data. If it does not, the wait for it would time out, which would point at the wrong series being passed.

For the new booking I add seriesId to the existing joined assertion on row 2 and expect S2, again probably the fake server's series for that plate's car. The plate lookup fills the car, so the series should come from there. Checking it on the saved row pins down that it survives to submission and is not just shown on screen. The import for SelectCarModelActivity has to be added. The class comment also needs updating to describe the 车型 step and the stored series, because it is the spec the test is read against.

I am not changing app code here. If the current form does not yet behave this way, the new steps will fail. In that case the form's handling of the booking's series, and the extras it hands to SelectCarModelActivity, is where to look next.